The "in use" sticker header can show a count that disagrees with the number of rows in the sticker list, and the emotion bar can size itself from a different owned set than the header. Both adapters should read the owned sticker sets from one consistent source, so the list and the header agree.

Right now MyEmotionAdapter.getCount() reads the ownedEmotions field on stickerModel directly and adds one for the photo paste row at position 0. The header on row 0 builds its count from loadOwnedEmotions() instead. A comment there already warns that the two can differ. EmotionBarAdapter.getCount() also reads the raw field, adding its visibleCount for recent, paste and plus entries. The field is probably only filled after some load step, so callers reading it directly can see stale or empty data. The fix I want is an accessor on stickerModel, getOwnedEmotions(), that returns the list in a consistent state. Both adapters' getCount() should call it rather than touch the field.

I'm keeping the header's call to loadOwnedEmotions() as it is. The field could go private, but I'm leaving its visibility for now. Once the accessor is in place the warning comment no longer fits, so I'll delete it. I still need to check that getOwnedEmotions() never returns null, because both getCount() methods call size() on it directly. I also need to search for other places that read the ownedEmotions field. A test should check that with no owned sets MyEmotionAdapter.getCount() is 1. It should also check that the header count matches getCount() minus one.